The caption alignment listener on the movie detail screen calls helpers with unclear names, one to report a missing caption view and one to clamp the caption's position. A reader cannot tell what either does without tracing it elsewhere, and the same helpers appear across the player and download code. I want these calls to use the standard Kotlin runtime helpers for unset-property errors and range clamping, so the intent is obvious at the call site. The caption must still be placed and animated exactly as it is now, and the same failure must occur when the caption is not yet set.

On each layout change, the listener takes the activity's `caption` view. It computes a target left edge: `width` minus half the caption's width. It clamps that between the parent's left edge and the parent's right edge minus the caption's width, then subtracts the caption's current left to get `left2`. If the relevant view's width is non-zero and the caption's alpha is not 0, it animates `translationX` to that value over 180 ms. Otherwise it sets the translation directly. Every read of `caption` is guarded by a null check that calls `b5.i_2.h("caption")` and then `throw null`. The clamp goes through `android.support.v4.media.session.b_2.c`.

Neither name says what it does. The surrounding code already points to the meaning. The comment describes the clamp bounds, and the `"caption"` string next to `throw null` matches Kotlin's handling of an uninitialized property. So I map `h` to `Intrinsics.throwUninitializedPropertyAccessException` and the float `c` to `RangesKt.coerceIn`. Wrapping them in local helpers would only add another layer of naming. The matching download and touch classes are moving the same way: `d` becomes the int `coerceIn`, `a` becomes `areEqual`, `e` becomes `checkNotNullParameter`, and `b` becomes `checkNotNull`. This file should follow the same mapping. I add imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.ranges.RangesKt`, and I leave the control flow, the `throw null` after each call, and the 180 ms animation alone.

The edge case I care about is a caption wider than its parent. In that case, right minus caption width falls below left. `coerceIn` throws `IllegalArgumentException` when the minimum exceeds the maximum. I still need to check whether `b_2.c` behaves the same way or silently picks a bound. If it differs, layout on narrow parents could start failing, and that has to be settled before the swap. The null paths should keep throwing `UninitializedPropertyAccessException` with `"caption"` in the message.

A test should pin down the clamping: a centred value inside the bounds passes through unchanged, and values beyond either edge snap to the left edge or to right minus caption width. It should check that a zero width or a zero alpha leads to a direct `setTranslationX` rather than an animation. It should also check that an unset `caption` raises the uninitialized-property exception naming `"caption"`.